The generated Autowired injectors fetch the SerializationService in three different ways: through RouterCore's getService, RouterCore's navigation, or RouterLauncher's navigation. Every injector should look up services through one consistent entry point, so that service lookup behaves the same everywhere and is easier to maintain.

Today OrderReserveFragment$$Router$$Autowired gets its serialization service with RouterCore.getInstance().getService(SerializationService.class). The sibling injectors do it differently: OrderUsingFragment calls RouterCore's navigation, and OrderReturnFragment calls RouterLauncher's navigation. I want all of them to go through RouterServices.getInstance().getService. I am not standardising on navigation, because a lookup by service type reads better as a plain service call than as a route. In this file that means changing the import from RouterCore to RouterServices and changing the one call. The field injection from getArguments() stays the same.

In these files the service is fetched and then not used, so what it returns does not change which fields get set. Even so, the call must still succeed at runtime. RouterServices has to be set up before inject runs, which still needs checking. The other generated injectors, and probably the generator template, need the same change. A test should call inject on the fragment with arguments set and confirm the fields are filled and no exception is thrown during the service lookup.